The shared app bar and the lottery state selector are being moved to a consistent naming scheme for reusable layouts. The recommend screen's binding still refers to the included app bar and state selector under their old type names, so it no longer lines up with the renamed layouts and the screen cannot build against them. The binding's `toolbar` and `selectStateView` members should use the types of the renamed layouts. Everything else about binding the screen should stay as it is, so that code using `toolbar` and `selectStateView` keeps working.

Today `MyRecommendBinding` keeps two bindings for included layouts. `selectStateView` is typed `SelectStateViewBinding` and `toolbar` is typed `AppBarBinding`. In `bind`, each include is found by id as a plain `View`. The include's own binding `bind` is then called on it. After that, lookup moves on to `tabLayout` and `tv_frequency`. The constructor signature carries the same two types. The comment next to the toolbar lookup names `AppBarBinding.bind` explicitly.

The need comes from the layout renames. The common app bar now goes by `CommonAppbarBinding`, and the state selector by `LotteryStateSelectViewBinding`. The same switch to `CommonAppbarBinding` is happening in `CheckIdentityActivityBinding`, `FamiliarMatchBinding` and `BoundIdcardBinding`. With the old type names gone, this binding has to point at the new ones in three places: the field declarations, the constructor parameters and the nested `bind` calls. I keep the field names, the `R.id.toolbar` and select-state ids, and the order of lookups exactly as they are. That way callers that reach `binding.toolbar` or `binding.selectStateView` only see a different static type. Two alternatives would spread the change further: keeping a thin alias class under the old name, or also renaming the fields. I also update the toolbar comment so it names `CommonAppbarBinding.bind` and does not point at a type that no longer exists.

Behaviour on missing views should not move. The select state binding is still built before `tabLayout` is looked up. The toolbar binding is still built before `tv_frequency`. So a view missing inside an include still throws from that include's `bind`, with an id of the included layout, ahead of any later missing id here. One thing probably needs checking: the renamed layouts should still expose the child views that the recommend screen's code reads through these bindings. If a child id changed in the rename, callers of `toolbar` or `selectStateView` will need edits as well.

A test should inflate the recommend layout and check three things. First, `toolbar` and `selectStateView` are non-null and of the new types. Second, binding still fails with the outer id when the toolbar include itself is absent. Third, it fails with an inner id when a child inside the app bar include is missing.